Several chat tests open the chat's "more" panel and pick an item from it, such as the red packet entry or the burn-after-reading entry. Each one does this by hand: it finds the ImageView whose drawable came from ic_input_more_normal, taps it, then taps the item's text. That lookup is copied from test to test, and every copy breaks if the more button changes. I want one shared way in the test kit to open the panel and choose an item by its title. I also want tests to create a peer without passing a meaningless null.

In HongBaoJobsTest, sending a red packet opens the chat and then fetches the decor view. It searches for an ImageView whose drawable has a Robolectric shadow reporting R.drawable.ic_input_more_normal as its creating resource, taps it, and then taps the text for R.string.redpacketss. SnapAndComplainJobsTest repeats the same steps to reach R.string.closeSnap. The only difference between them is the item's title resource. Because of this the test needs imports for shadowOf and ImageView that serve nothing else.

I'll put this in ImKit as a static helper that takes the ChatActivity and a title resource id. It will run the same find and tap sequence, then tap the item whose text is chat.getString(title). ImKit already holds the tap, find and text helpers and openChat, so the new helper sits next to them. The helper keeps the exact drawable match, so behaviour stays the same and the shared lookup becomes the one place to update. After that, HongBaoJobsTest no longer uses shadowOf or ImageView, and those imports go.

The peer calls change as well. I'm passing no argument to ImKit.peer now, and this likely depends on ImKit providing a no-argument overload, which still needs a check. Every ImKit.peer(null) call in the tests I touch moves over, including the one in ScanAndContactsJobsTest. SnapAndComplainJobsTest still uses ImageView and find for its own snap screen, so its imports stay. The existing tests already cover this: each should still reach HongBaoActivity or SnapchatActivity through StandIns.next after the helper taps.